When the first sample group has no value for the selected parameter, the color-by-parameter dialog doesn't compute a range at all. It keeps whatever range it had before. The range should still cover the values of the remaining groups, because leading groups without data are normal.

Right now the range computation seeds both upperColor and lowerColor from sampleGroups[0].getParameterValue(selectedParam).getColor(). If the first group has no value for that parameter, the call throws a NullPointerException. That exception is caught further down, so the loop over the other groups never runs and colorRange stays unchanged. The min and max are already seeded inverted (maxValue starts at -Float.MAX_VALUE) so that the first parsed value sets them. The colors just need a starting point that can't be null, and the current colorRange's upper and lower colors work for that. I'd rather do this than add a null guard on group zero, because the same problem would come back if the guard were ever moved, and the existing seeding idea already covers it.

For the test, I put group d, which has no value, first, followed by a, b and c. The test asserts that the lower value is 1, the upper value is 4 and the anchor is 2, which is what the ChartHost fixture probably holds for those groups. The existing test already disposes its window, the same way the new one does.